In the category selection adapter used by the Tasker/Locale plugin screens, the field that holds the chosen default action is called `timeValue`, with matching `getTimeValue`/`setTimeValue` accessors. It has nothing to do with time. It stores the index of the action picked from the "default action" dialog, and that index feeds the description text and the saved plugin bundle. The misleading name makes the plugin code hard to follow. The same goes for comments such as "update time" and a helper parameter called `viewType` that is really a position. Naming should match what the values mean, with no change in behaviour.

The adapter keeps an int `timeValue`. It is set from `LocaleChoiceListener` when the user picks an entry in the `category_actions` single-choice dialog. It is also set from `LocaleBundles.getDefaultAction(localeBundle)` when an existing plugin config is loaded, and from the saved-instance key "selected_action" in `CategoriesRecyclerView`. It is read back to pick the description through `LocaleBundles.getActionDescriptionId`, to preselect the dialog item, and to build the bundle and blurb in `LocaleConfigActivity`. `setSelectedIndex` resets it to 0 when a previous selection existed. So it is clearly a default-action index, and the only thing wrong is the name, which probably comes from an earlier meaning.

I'll rename the field and its accessors to `defaultAction`, `getDefaultAction` and `setDefaultAction`, so they line up with `LocaleBundles.getDefaultAction` and the "selected_action" bundle key. I considered keeping the old accessors as deprecated aliases, but they are only used inside the app. A clean rename across every caller is simpler. While I'm in the adapter, `isSpecialViewType(int viewType)` passes its argument to `getItemViewType`, which takes a position, so I'll rename the parameter to `position`. The method name stays as it is, to avoid touching its callers.

The other changes follow from this. `LocaleConfigActivity`, `CategoriesRecyclerView` and `LocaleChoiceListener` switch to the new accessors. The Javadoc on `setSelectedIndex` and `ClearSelectionListener` and the comments in `LocaleConfigActivity` need rewording, including the "update time" remark in the click handler. The saved-state key "selected_action" stays unchanged, so state saved before an upgrade still restores. I'll search the rest of the project for any remaining `getTimeValue`/`setTimeValue` uses, since more files are affected. I'll also rename the unrelated `treeSelected` local to `selected` for clarity.

Behaviour must stay identical. The reset to 0 on reselection, the `notifyItemChanged` calls in the setter and in `setSelectedIndex`, and the bundle contents all stay the same. A test should check three things. Choosing a dialog item changes `getDefaultAction` and the selected row's description. Switching the selection from one row to another resets it to 0. Saving and restoring state through "selected_action" round-trips the value.